The invite screen's state and event names say the opposite of what they do. The screen-created intent is called LoadingState, the invite-button click is ErrorState, a plain "loading" event is ResultDismissedEvent, and the unknown-error event is NoInternetEvent. Each flow works only because the mismatched names cancel out across the view model and the activity. Anyone reading or extending this code is likely to wire the wrong error screen or button. I want every intent and view event named for what it means, with on-screen behaviour exactly as it is today.

Right now `toAction` in `SolteFenViewModel` maps `SolteFenState` intents to actions under misleading names. `LoadingState` is really "the screen was created" and yields `InitialAction`. `ClosedState` is really "views are wired, please load" and yields `StartingAction`. `ShowResultsState`, `SharedState` and `ErrorState` are actually the seasonal-detail, info and invite clicks. `toViewEvent` has the same problem. `InitialResult` becomes `CloseClickedEvent`, the loading result becomes `ResultDismissedEvent`, and `ShareSellyOpenedResult` becomes `BackClickedEvent`. The activity's `render` then turns `CloseClickedEvent` into `initViews()` and `BackClickedEvent` into `openShareScreen()`.

The error events are the worst case, because they are shifted by one. `NoInternetResult` produces `NetworkErrorEvent`, which renders `showNoInternetError()`. `NetworkErrorResult` produces `LimitExceededEvent`, which renders `showNetworkError()`. `UnknownErrorResult` produces `NoInternetEvent`, which renders `showUnknownError()`. The user sees the right screen only because both mismatches line up. I won't fix this by re-pointing only the view model or only the activity, because that would actually show the wrong error. The names on both sides have to change together. After that, the no-internet result maps to a no-internet event and then to the no-internet screen, and the same holds for network and unknown errors. The unknown case needs an event of its own, which I'll call `UnknownErrorEvent`.

I considered keeping the names and adding comments, but the KDoc on `toAction` already explains the odd mapping, and that clearly hasn't made it readable. Renaming at the source is cheaper than documenting every mismatch. The new intent names describe where each intent comes from: `CreatedState`, `LoadRequestedState`, `SeasonalDetailClickedState`, `InfoClickedState` and `InviteClickedState`. The event names describe what the screen does: `InitialEvent`, `LoadingEvent` and `OpenShareEvent`.

Several other places have to follow. The sealed hierarchies for `SolteFenState` and `InviteViewEvent` need the new members. The activity's `render` has to use them. `initViews()` should emit `LoadRequestedState`. The binder currently called `bindShareButton` actually binds the info button, so it becomes `bindInfoButton`. The click bindings that emit the clicked-states need a look too. So do the KDocs that mention `ClosedState` and `LoadingState`, including the one about inflating the binding before the first emission. I'll also check whether `LimitExceededEvent` is still referenced anywhere before deciding what to do with it.

The renames are not equally safe. `toAction` has no `else`, so the compiler will flag any state rename I miss. `render`, however, ends in `else -> Unit`. If I renamed an event in the view model but left the old one in `render`, it would compile and the screen would silently do nothing. `toViewEvent` also keeps an `else` that falls back to the loading event, because `ContentResult` is sealed only within its own file. That fallback stays pointed at `LoadingEvent` so its behaviour is unchanged. For the `render` side I'll go through each event by hand.

A test should pin the full chain, so that a swap on either side can't pass. Each `SolteFenState` should produce the expected action. Each `SolteFenResult` should produce the expected `InviteViewEvent`, especially the three error results mapping to `NoInternetEvent`, `NetworkErrorEvent` and `UnknownErrorEvent` respectively. Where `render` can be exercised, each of those events should call `showNoInternetError()`, `showNetworkError()` and `showUnknownError()` respectively.